The class manager and the code that listens to it signal "class added" and "class removed" with bare integers (0 and 2). Both the code that fires events and the listeners that check `getEventType()` repeat those literals, sometimes with a comment saying what the number means. This makes the code hard to read, and a wrong number is easy to slip in unnoticed. The event kinds should be referred to by name everywhere they are fired or checked. The numeric values and the order of firing must not change, so existing listeners behave exactly as before.

Every place in CClassManager that fires an event passes a literal to fireClassListener. That covers removing a system class, creating a system class, creating a user class, the two drop paths, clearing all classes, both passes of the loading loop and the DAO-driven removal. Additions pass 0 and removals pass 2. On the receiving side, CClassType, CClassCompositeKeyManager and CClassCalculatedFieldManager compare `getEventType()` against 2. Some of them carry comments such as "event type 2: class removed" to explain the number. CClassType also fires its own events with 0 and 2 from its add and remove paths for parameter classes. Nothing ties the firing side to the checking side except the number itself.

I plan to refer to the kinds through CClassManagerEvent.CLASS_ADDED and CClassManagerEvent.CLASS_REMOVED. The event class is the type every listener already receives, so that is where readers will look for the meaning of getEventType(). If those constants don't exist yet, I'll add them. Either way, CLASS_ADDED must be 0 and CLASS_REMOVED must be 2. Those values must not change, because a listener I don't touch may still compare against the raw numbers. There is probably also a value 1 in use somewhere for another kind of change. I'll check that before deciding whether it deserves its own name. I'm choosing constants over an enum because an enum would change the return type of getEventType() and break every existing caller. This is meant as a readability change, not an API change.

The same substitution has to be made in the listeners and in CClassType's own fireEvent calls, not only in the manager. Otherwise the two sides keep disagreeing about style and the literals survive in half the code. Once a comparison reads CLASS_REMOVED, the explanatory comments that just restate the number become redundant and can go. The remark in CClassCompositeKeyManager about "events of type 2" is a fuller comment, so I may leave it as is.

Ordering and timing must stay the same. In the DAO-driven removal, the event still fires before the entry leaves classTable, so listeners can still look the class up. For an unknown name, that call still passes whatever classTable.get returns, which is null. The clear path still snapshots the classes, empties both tables, and then fires a removal for each class in the snapshot. I'm changing only the argument expressions, not where the calls sit.

A test should pin down that CLASS_ADDED equals 0 and CLASS_REMOVED equals 2. It should also register a listener and check the kinds it receives. Creating a class should deliver CLASS_ADDED with that class. Dropping it should deliver CLASS_REMOVED, after which the calculated-field and composite-key caches no longer hold entries for it. Clearing should deliver one CLASS_REMOVED per class that was present. These checks confirm behaviour is unchanged and that the names match what is actually fired.